When a Google account is removed from the device, its ads-terms record is meant to be cleared. The receiver that does this deletes from the wrong ads-terms content URI, so the record of whether the terms were shown for that email probably stays behind. The receiver also still logs through an older in-house logging channel, while the rest of the app is moving to the standard Flogger logger. The receiver should clear the shown-status record and log failures like the rest of the app.

Today `AccountsRemovedReceiver.onReceive` calls the content resolver's `delete` on `SetupProvider.ADS_TERMS_URI` with `email_address=?` and the account's email. It logs "account was not in the database" when zero rows go, and logs a different message when rows are deleted. The catch message, "cannot remove account for ads seen status", shows the intended target is the ads-terms shown status. So I point the delete at `SetupProvider.ADS_TERMS_SHOWN_URI` instead. I leave the selection and argument as they are. I should confirm that the provider handles that URI and has an `email_address` column. A zero-row delete is still not an error, and the empty-account `IllegalArgumentException` is probably still caught by the `RuntimeException` handler.

On logging, the class-level `LOGGER` is a `LogChannel`, and errors go through `SpecialEffectsUtils.logError(LOGGER.error(), ...)`. Other classes in this same migration move to `GoogleLogger.forInjectedClassName` and `atSevere()`, and their error paths call `SpecialEffectsUtils.logWithCause`. I follow that pattern here, keeping the class path, method name, line char and file name arguments. Swapping only the delete URI would leave this receiver as one of the last users of the old channel, so I do both now. `adsLogger` and its `withSourceLocation` calls are a separate logger, so I leave them alone. The `LogChannel` import goes away once nothing here uses it.

A test should add a row for an email, fire the receiver, and check that the row is gone from the shown-status URI. It should also check that an unknown email deletes nothing and does not throw, and that a provider exception is logged at severe level and not rethrown.